The response classes in app.responses each extend a different base class and read their bytes through getRawData(). GetSingleHeaderResponse should follow the same header-carrying response base as the other header responses, and read its bytes the same way. Its parsing behaviour must stay exactly as it is.

GetSingleHeaderResponse extends ResponseBaseWithValue from headerbase, and its only job is to expose a header. parse() fails when the data has fewer than 3 bytes. Otherwise it slices bytes 1–2 into header and returns true. Sibling responses such as GetStatusResponse and GetAlarmListStatusResponse move onto ResponseBaseWithHeader in alarmbase, so this class should move too. The new base probably exposes the bytes as a rawData property rather than a getRawData() method, so the reads become rawData.size and rawData.sliceArray(IntRange(1, 2)).

The header override stays a nullable ByteArray and the length guard of 3 stays. I still need to check that ResponseBaseWithHeader declares an abstract header that this override satisfies, and that it makes rawData accessible. Callers that typed this object as ResponseBaseWithValue also need a look. A test should cover three cases. With 2 bytes, parse() returns false and header stays null. With exactly 3 bytes, header becomes bytes 1 and 2. With longer input, only those two bytes are taken.